When the user edits several filters on the cash tables filters screen and comes back, the list tries to resubscribe once for every edited value. The later subscriptions find the channel still busy, so the user is told the update failed even though the filters were applied. The list should resubscribe and save the filter values once when returning from the filters screen. If a changed filter has children, the wheels should still be rebuilt.

Today onActivityResult, on request code 1 with RESULT_OK, walks the generalizedParametersList extra and calls setValue on the matching entry in filterParameters. Each setValue reaches onFilterChanged, which calls super.onFilterChanged. That is where the list resubscribes and saves the values, so N edited filters mean N subscriptions fired back to back. Values that did not change are set anyway. The channel rejects the overlapping requests and the user gets a failure message. I want one resubscription per return from the screen.

I'll set a public flag, applyingFilters, around the loop. While it is set, onFilterChanged skips the super call. The stake handling after the super call still runs, because the stake choice must be remembered for onLoadFinished. In the loop I compare old and new with UiUtils.areEqual and only set values that really differ. I remember one changed parameter, and I prefer one that has children. Afterwards I clear the flag and call super.onFilterChanged once with that parameter, passing null as the old value, which I'll need to check the base class tolerates. If nothing changed, no call is made at all.

I considered a separate resubscribe method, but that would repeat whatever the base class does for the children case. Passing a representative parameter reuses that path. A test should set several filters including one with children and check that the base handler runs exactly once with that parent. It should also check that unchanged results trigger nothing and that a stake change still gets saved.